The dependency-injection module classes get their coverage probe arrays from an unclear helper, `org.b.a.a.a.e_2.a`, not from JaCoCo's offline runtime. Their execution data probably never reaches the JaCoCo agent, so coverage for these modules goes missing or is wrong. They should register with the standard runtime so reports include them.

Each instrumented class, including this factory, lazily fills `$jacocoData` (or a similarly named field) by calling `org.b.a.a.a.e_2.a` with a class id, a class name and a probe count. Here that is 39 slots for `NotificationsModule_ProvidesPushNotificationServiceFactory`. What that helper does is unclear. It is probably not the JaCoCo agent's store, so probe hits are likely never collected. The instrumented code's contract is `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`, which has the same shape, so I can redirect the call in place. I keep the id, name and count untouched, because the agent matches execution data to class files by that id and the count must cover every probe index set, 0 to 38 here.

The same call sits in every module class: UserProfileModule, TripsModule, SmartAccessModule, WebModule, JsAppModule, LoginViewModule and more. I update them all together so no class still calls the old helper. I should also check whether anything else still references that helper. A test should run instrumented code with the agent present and confirm these classes show up in the coverage dump with the expected probe counts.